Analytics calls reach the logger through several different accessors: a property in some places, getter-style or method-style calls in others. This FAQ screen uses the property form. Every call site should obtain the logger in one consistent way so the logger's API can be cleaned up without leaving stragglers.

This FAQ activity logs two screen views through the `AnalyticsLogger.instance` property. One is "goback", logged when the toolbar's back arrow is tapped just before `finish()`. The other is "faq_view", logged after `initView()` and `load(...)` run. Elsewhere the same logger is reached via `getInstance()`, `instance()`, `analytics()` and an `analytics` property. Because there are so many entry points, the accessor can't be narrowed without touching everything. I'm moving every call site to `AnalyticsLogger.create()`. I'm not keeping `instance`, because any one of the existing forms would still leave the others to reconcile.

Here it's a straight swap. The event names, the order relative to `finish()`, and the position after `load` all stay as they are. One thing still needs a look: `create()` may hand back a fresh object on each call rather than a shared one, so I should check whether the logger holds state that this would lose. A test should pin down that opening the screen logs "faq_view" and that tapping back logs "goback" before the activity finishes.